NetworkStatsProvider still targets a CoreSDK and NetworkStatsCollector API that no longer match the current core: it reaches the DI container the old way, and it exposes rx/tx byte flows through an unclear V_2 type. The provider should work against the current SDK and hand callers standard nullable Kotlin StateFlow values, so that consumers can collect throughput and latency normally.

Today kodeinRoot resolves the DI container with CoreSDK.getInstance().getInjector().kodein(). The two flow getters return V_2<Long>, a type whose meaning is unclear, by calling getThroughputFlow() and getLatencyFlow() on the collector. The core now exposes CoreSDK.getInstanceOrCreate() and requireDependencies().di. The collector appears to offer throughputFlow and latencyFlow as properties instead of getter methods. That is probably why this file no longer lines up. BitrateTrackSelector is being moved to getInstanceOrCreate() at the same time, so I'll follow that pattern here rather than add a compatibility shim for the old accessors.

I'll have both getters return StateFlow<Long?>. The null means "no sample yet", so callers have to handle a missing value instead of receiving a fake zero. This changes the public signature, so any consumer of getRxBytesFlow or getTxBytesFlow needs to be checked. The rx/tx names still map to throughput and latency, which is odd, but I'll leave the naming alone. kodeinRoot stays a getter, so it still picks up whatever container CoreSDK currently holds. If requireDependencies() throws before init, that behaviour needs checking. A test should confirm that each getter returns the collector's exact StateFlow instance, and that an uninitialised SDK yields null values.